This file imports two types under misleading aliases. `MarkdownBlock` is renamed to `ContentBlock`, and `ModeOption` is renamed to `ThemeMode`. A reader sees names that exist nowhere in the project and cannot search for them or jump to them easily. The file should refer to these types by their real names, so it reads the same as the rest of the codebase. Behaviour must not change.

Right now the file imports `app.chat.ui.MarkdownBlock as ContentBlock` and `app.provider.ModeOption as ThemeMode`. `ContentSection` takes a `ContentBlock`, and `ChatScreen` matches `settings.value.theme` against `ThemeMode.SYSTEM`, `LIGHT` and `DARK` to compute `dark`. The aliases add nothing but confusion. `ContentBlock` hides the fact that the parameter is a Markdown block, and searching for `ThemeMode` finds only this file. I could rename the types themselves to match the aliases, but that would touch every other user of them. Dropping the aliases here keeps the change local and makes the file agree with the declarations.

The rename is mechanical. Both imports become plain imports, the `ContentSection` parameter type becomes `MarkdownBlock`, and the three `when` branches use `ModeOption`. I need to check that nothing else in this file, or in the same package, already declares or imports a `MarkdownBlock` or `ModeOption` that would clash once the alias is gone. I should also search the file for any leftover use of `ContentBlock` or `ThemeMode`, because the compiler will flag them. The `when` over `ModeOption` should stay exhaustive with those three entries if the enum has exactly those values, so the compiler will confirm it. A compile, plus a quick check that the theme still follows the SYSTEM, LIGHT and DARK settings, pins down that behaviour is unchanged.